Playback has several gaps. If you leave a movie with the Home key and come back, the play/pause keys do nothing and playback does not continue where it stopped. The notification's play button and headset keys do not reach the open player. A subtitle loaded after choosing "Desactivados" is not shown. In Live TV, the remote's first press on the video is lost when the panels have been closed for a while. The panel's "watching" report also goes wrong when moving between Live TV, Home and the player. Fix all of these and cover each one with tests.

Today PlayerActivity.onStop releases the ExoPlayer and sets `player` to null, unless the activity is in multi-window mode. After Home and a return, onRestart and onResume find no player. Every `player?.let` or `?: return` then does nothing, so a headset key is ignored and the saved position is never used again. My fix is to pause in onStop and release only in onDestroy. onPause still saves progress. The player object then outlives the trip through the background. I can test this by stopping, restarting and resuming the same controller, sending KEYCODE_HEADSETHOOK through onKeyDown, and checking three things: playWhenReady is true, the state is STATE_READY, and the position is within a second of the saved WatchHistory entry.

The notification's action and hardware media keys arrive as MEDIA_BUTTON broadcasts. They need a receiver that forwards the key to whichever player is open. I keep that player in a companion WeakReference, set when the player is built and cleared in onDestroy only if it still points at this activity. That way a static field never holds a dead activity. The tests pause the player, fire the notification's first action, advance a second, and expect playback again. There is also an edge case. A play/pause broadcast sent to the package after pause, stop and destroy must reach the receiver and quietly do nothing. It must not throw or touch a released player.

The subtitle bug comes from "Desactivados", which turns off the text track type in trackSelectionParameters. When a downloaded subtitle is attached, the media item is rebuilt with the same position and playWhenReady, but text stays disabled. So before setMediaItem I re-enable TRACK_TYPE_TEXT. The existing subtitle test then also waits until currentTracks reports a selected text track, not only until the toast appears and the subtitle is attached.

In Live TV, the old test called onKeyDown directly right after BACK closed the overlay. That skips focus entirely. The real complaint is that after the panels have been closed for a while, the first remote press while focus sits on the preview player never opens a panel. I rewrite this as a loop over DPAD_RIGHT, which should open the overlay, and DPAD_DOWN, which should open the settings panel. Each pass closes the overlay with BACK, advances six seconds, focuses previewPlayer, and sends the key through dispatchKeyEvent, so the real focus path is exercised. The Live TV key handling probably needs a look to see where that press is being swallowed.

The "watching" report is the subtle part. With BACK from Live TV to Home, Android resumes Home before it stops Live TV. If Live TV's stop blindly reports an empty value, it overwrites what Home just said. I plan to have ConnectionReporter remember which screen last reported, and ignore a clear from a screen that is no longer the current one. The test base resets that field between tests. It also gains a helper that drains the reporter's executor and reads the last `watching` parameter the stub server received. Three cases pin this down. Stopping Live TV clears the report, and restarting it reports "Canal Mundo" again. Going back to Home ends with "Canal Mundo" still reported. Closing the player to a screen without a preview ends with an empty report.

A few other files follow. PlayerActivity needs the receiver class and the manifest entry for it. The Home live card should name the last channel after a return. Its tap should open Live TV, and CatalogueTest checks both of these.